Several callers, including hot upload, restore and log upload, need file operations from the cloud manager that it does not provide. They need to upload the filtered files of a local folder, optionally recursively, and to bring a destination folder up to date with a local one. They need to download a file while capturing its CRC32, and to download a batch of files where one failure does not stop the rest. After an upload, nothing records the file's checksum or its block checksums, so the next incremental backup has no base to build a delta against. That needs fixing.

At the end of the single-file upload path, the code removes the progress listener from activeTasks and returns. Nothing about the file's content is kept. The controller can carry a checksum helper and a per-path checksum writer, but nothing ever fills them. Delta backups need the block checksums of the previous version, so without them every later upload has nothing to diff against. Restore and verification also want a CRC32 for each file, keyed the way the transfer registry keys it.

I will add a step at the end of that upload, recordChecksums, which reads the local file again. The upload stream may be compressed and encrypted, so the bytes on the wire are not the plain content that the checksums must describe. Reading the source file gets the plain bytes directly. I wrap a FileInputStream in a CheckedInputStream with a CRC32. When the controller has a writer for the file's path, I drive the same stream through a DeltaInputReader into the writer's output stream, using the writer's block size. That way a single read yields both the CRC and the block checksums. Without a writer I just drain the stream for the CRC. When there is neither a helper nor a writer, I return before opening the file, so plain uploads pay nothing. An IOException becomes a TransferFailedException that names the file. The CRC goes to the helper under the key from getTransferRegistry().getKey(sSrcDir, srcEntry). The registry is cheap to construct, so for now I build a new one on each call rather than caching it.

For folder uploads I list the folder through the FileFilter and recurse into subfolders only when the call asks for it. The destination subfolder is joined with joinPath. Each remaining file goes through uploadFile with a fresh transfer session. That way every file takes the normal upload path, including the checksum recording above. An overload without a key uses the configured encryption key. A file is encrypted only when the key is non-empty, and the destination entry records the compress and encrypt flags. A missing folder makes listFiles return null, and the loop treats that as empty. The setModTimeAndSize and setSourceFileName arguments are passed along but not used yet, so I should check that callers don't depend on them. For keeping a destination in step with a local folder, I give callers syncFolder over mirrorUp, with a new session and a named cancel flag. I don't reimplement that logic.

On the download side, download wraps the caller's stream in a CheckedOutputStream. It then hands the CRC to the helper under the same registry key used for uploads, so the two sides compare cleanly. downloadFiles creates the local folder and skips a file that exists unless overwrite is set. Any Throwable while writing a file deletes the partial file, records name and cause in errors, and moves on. A file that succeeds gets the entry's modification time and is enqueued on the controller. The session, attribute-preservation and pool arguments are accepted but not used yet, which I need to keep in mind. cleanUp simply delegates to deletePath, so callers can remove what a failed write left behind.

The callers in hot upload and restore that expect these signatures probably need a look so the argument order matches. The upload method's cancelFlag is what gets passed as the controller here, so I need to confirm its type carries getChecksumWriter and getChecksumHelper.

Tests should check the following:
- After an upload with a helper, the stored CRC equals the CRC32 of the local file.
- With a writer, its stream receives block checksums at its block size.
- With neither, the file is not opened.
- downloadFiles leaves no partial file after a failure, reports it in errors and still downloads the others, and respects overwrite.
- uploadFolder recurses only when asked and does not encrypt with an empty key.